Two salary screen problems. Choosing a month can leave the previous month's pay rows visible while the new month loads, or when it has no data. The exported pay slip is not saved inside its folder and has no ".pdf" extension, so viewers may not recognise it.

Today getSalaryData sets isLoading and starts the API calls, but it never resets salaryInfoByDateDataList. Whatever the last month produced stays on screen until new results replace it. If the new month has nothing, such as a month before hiring, the old rows may never be replaced. I will clear the list and push the empty list through setSalaryRvItems at the start of the call, so the screen shows the asked month's rows or none. It is probably worth checking that the success path adds to this same list rather than building a new one, so the two paths do not disagree.

For the PDF, the path is built as mydir + timestamp + " pdf". That joins the folder and the name with no separator, so the file probably lands next to the folder with its name as a prefix, and it ends in " pdf" instead of ".pdf". Using the two-argument File constructor with a ".pdf" name fixes both issues. The export test then has to look inside the salary folder for exactly one ".pdf" file that starts with %PDF. A listing test should also show that picking an empty month clears the rows.